The field in the talk-back business class that records what kind of APP session is active is named `isAPPTalk`. The name reads like a boolean, but the field is an int holding 0 through 4: APP talk, APP ring to the management unit, talk during APP monitoring, APP monitoring, and 0 once released. Readers and future callers may treat it as a yes/no flag and write wrong checks. The field should carry a name that says it holds a session type. Every place that sets it should keep the same values and timing.

The int field `isAPPTalk` is set to 1 or 2 in `generaNewAppRecord` (2 when the state is `STATUS_APP_CALL_GU_RING`). It is set to 3 when a talk starts while the state is `STATUS_APP_MONITORING`, and to 4 when an APP starts monitoring an outdoor machine. Two release paths reset it to 0: one runs after `monitoringPresenterCallBack.close`, the other sits next to `buildRecord` and `cleanList`. The comment above the field already lists the meaning of each value. Only the name is wrong, because the `is` prefix suggests a boolean. That invites comparisons like `isAPPTalk == 1` being read as true/false checks, or someone later adding a real boolean beside it. I'll rename it to `appTalkType`, which matches the comment's description of a session kind.

One alternative would be an enum or named constants for the values 1 to 4. That is a larger change, it touches every reader, and it risks changing behaviour. A pure rename keeps the scope to one identifier, and the existing comment still documents the values. Converting to constants can follow later. The field is package-private, so other classes in the same package could read it. I still need to search the project for any reference outside this class and update it in the same change, or the build breaks. Reflection or string-based access is unlikely, but worth a quick grep as well.

Ordering has to stay exactly as it is. In the outdoor-machine monitoring path, the field is set to 4 and then `generaNewAppRecord` is called, which overwrites it with 1 or 2. That looks suspicious, but a rename is not the place to change it. Nothing about the values or assignment points changes. Any existing tests should pass untouched once their references are renamed. A useful check is that after each entry path the field holds the value it held before, and that both release paths leave it at 0.